When a user opens the print panel and picks "Portrait Orientation", the customer page section still lays out wider than it is tall. The customer page should follow the chosen orientation, so a portrait choice gives a page taller than it is wide. Otherwise portrait printouts of that page come out wrong.

The print panel keeps an orientationCombo and an array of pageSections, each a PagePrinter that exposes a panel. Element 6 is the customer page here. After choosing "Portrait Orientation" in the combo, that panel's preferred size probably still reflects landscape proportions. The likely cause is that the customer page either fixes its size when it is built or ignores the orientation change, while other sections may react to it. I need to check how the combo's selection is passed to each section and make sure the customer page's preferred size is recomputed from the chosen orientation. I should not force a portrait size regardless of the choice.

The test should drive the real window. It clicks printButton, finds the PrintPanel, and sets the combo selection on the event thread. Then it reads the preferred size of pageSections[6] and asserts height is greater than width, with the Dimension as the failure message. It reaches the private fields by reflection, so the field names orientationCombo and pageSections must stay stable, and index 6 has to remain the customer page.